The store list that opens from the hot-sale view spins forever when the network request fails. It shows no message. It should stop loading and tell the user "网络异常，请检查网络！". Its location preferences should also be opened in a mode that current Android accepts.

Today the callback in ChikenXinliwangActivity only acts when there is a response to parse. It hides progressbar_layout and shows either the list or backValue.getMessage(). When the request fails, the outer condition is false, probably the empty-json check, and nothing runs, so the loading overlay never goes away. I add an else branch to that outer condition. It hides progressbar_layout and shows the same network-error toast I am adding to StoreMoreActivity, so the wording matches across screens. Separately, the "latitudelongitude" preferences are opened with MODE_WORLD_READABLE, which is deprecated and rejected on newer Android. I switch it to MODE_PRIVATE here and in the sibling activities. That does not change which keys are read.

A test should start ChikenXinliwangActivity with a storeName extra while the server is down. It should wait until progressbar_layout is GONE and assert that the latest toast is exactly "网络异常，请检查网络！".